The playlist's delete-song confirmation dialog is built with single-letter builder calls whose meaning is unclear and which probably don't match the public AlertDialog.Builder API. The dialog should show the "Confirm_Delete_song" message, a yes button that removes the song and a no button that just closes. Readable, supported calls keep it working and maintainable.

In PlaylistFragment the delete confirmation builds an androidx.appcompat AlertDialog.Builder and then calls h with the message, l with android.R.string.yes and a handler, i with android.R.string.no and an empty handler, and finally q. Those names say nothing about what they do, and they probably don't resolve against the library's public builder methods, so the file is fragile at best. From the arguments the intent is clear: h sets the message, l the positive button, i the negative button, and q shows the dialog. I'll use setMessage, setPositiveButton, setNegativeButton and show in that same order, keeping both handlers as they are.

I'm doing the same mapping in MusicTrackListFragment, InboxItemFragment and NotificationSettingsFragment so every dialog reads alike. Where a title is set I map p to setTitle. Where a button takes a String I map m and j to the positive and negative buttons. A test should pin down that long-pressing a playlist entry shows the Confirm_Delete_song message. Yes must delete the entry at the position captured when the dialog opened and then call onPlaylistChanged. No must leave the list unchanged.